The management rules list shows only one batch of rules. Scrolling to the bottom loads nothing more. Pull-to-refresh does not reliably start again from the first page. Rules beyond the first screenful cannot be reached. The list should page through all rules ten at a time as the user scrolls. Refreshing should start over from page one, and an empty first page should show the empty-state placeholder.

Right now getData builds an empty RequestParams before posting to getRegulationName. The page argument it receives is never sent, so the server always returns its default batch. onLoadMore is an empty method, so scrolling to the end does nothing. onRefresh calls getData(curpage) with whatever curpage holds at that moment, so a refresh after paging would not go back to the top. I'll send "page" and "rows" (ten per request), have onLoadMore request ++curpage, and have onRefresh reset curpage to 1 before fetching. I keep curpage as the only counter rather than adding a second one.

The empty-result branch currently shows ll_management_empty_not only when all_list is empty. On a refresh, all_list probably still holds the old rows when page 1 comes back empty, so the placeholder would never appear. I'll also show it when page == 1, which matches the TrainingDetailActivity list. I still need to check how all_list is cleared on page 1 elsewhere in the handler. A test should open the rules screen and expect ten rows, call onLoadMore and expect eleven, then click rows from both pages.